The Robolectric UI tests label their Javadoc and inline comments with job codes such as "D13–D17", "C1, A1", "B9" and "L1". The codes point into an outside list of jobs that someone reading the test can't see, so they add noise and say nothing on their own. They also fall out of date whenever that list is renumbered. I want each comment to describe its behaviour in plain words, with no code prefixes, and the wording otherwise kept as it is. This covers the schedule tools test and the other UI test classes alike.

In ScheduleToolsTest the class Javadoc reads "Schedule tools (D13–D17): ...". Each test's Javadoc opens with one or two codes followed by a colon: D13 on editorPickers, "D15, D14" on facilityAndUserProfiles, and "D16, D17" on settingsAndReminder. Inside settingsAndReminder, two inline comments also start with "D17:" and "D16:". The prose after each code already says what the test checks, so the code only points to a job list kept outside the code.

The fix is to drop the code and its colon and capitalise the first word that's left, so "D13: the member, facility..." becomes "The member, facility...". I considered swapping the codes for links or a lookup table, but that would keep the coupling I'm trying to remove, and the sentences already describe the behaviour. The class comment loses its parenthetical and keeps the rest of its wording. Test names, annotations and logic stay untouched, so nothing changes at run time.

The same treatment has to go to the sibling test classes so the suite reads consistently. MainScreenTest has "jobs C1–C6, A1's set-up branch" in its header and C-codes on its methods. ScheduleTest has "D1–D17" in its header, D-codes on its Javadocs and inline comments, and codes at the start of a multi-line Javadoc ("D7, D8: a reused event..."). SyncTest has "jobs B9, L1, C4, L3, L5" in its header and B9/C4/L1 on its methods. ScheduleTest's header also needs a small rewording, from "Schedule jobs (...) driven by taps" to "The schedule driven by taps", because dropping the code leaves "jobs" with nothing to refer to. Other test files may carry such codes too, so I'll search the test tree for patterns like a capital letter plus digits followed by a colon, and also check the ranges written with an en dash.

There is nothing new for a test to pin down, because this is comment-only. The check is that the suite still compiles and every test passes unchanged. I also want a final search to find no leftover code prefixes in Javadoc or line comments.